Several problems on the HSKK read-passage screen. Text set from the font-size preference shows much larger than chosen. Dragging the explanation panel works once, but later drags jump because they measure from the very first press. Downloaded audio and images are fetched again on every visit instead of being reused. If one of the paired downloads fails, the screen never finishes loading. A download error after leaving the screen can crash the app. The recorder and speech recognizer are never freed, and recordings are released without being stopped. All of this should just work.

Start with text size. The font-size preference goes through globalHelper.convertSpToPixel, and the result is passed to setTextSize with no unit. The single-argument setTextSize treats its value as sp, so the size is scaled twice and text comes out too large on any dense screen. This affects tvQuestion, tvTitle, btnIgnore and tvResult. I can either drop the conversion or keep it and pass TypedValue.COMPLEX_UNIT_PX. I prefer passing the pixel unit explicitly. It keeps the helper call as it is and makes the unit plain at each call site.

Next is the resize handle on viewTouch. In ACTION_DOWN, initialY is set only while it is still 0f and is never reset. Every later drag therefore measures its offset from the first press, not its own. The fix is to set initialY from event.rawY on every ACTION_DOWN. At the same point I also set currentHeight from viewIncludeLayoutExplain's root height, so each drag starts from the panel's actual height. The double-bang on the binding assumes the include is present whenever the listener is attached. That is probably true, since the listener is set inside the same setup block, but I should confirm it.

The download code saves files under URLUtil.guessFileName, while the cached-file check on later runs looks for the raw last URL segment. The existing comment already warns that these two names must match, and for many URLs they do not, so the cache is always missed. Both download paths should save under getFileNameFromUrl. I need to confirm it returns exactly the name the lookup uses; it probably is the same helper. Once nothing else uses URLUtil, that import goes.

Error handling in the downloads is the next problem. Both onError handlers call requireContext, which throws if the fragment was detached before the failure arrived, so I guard them with isAdded. In the paired path, downloadCompleteAction only counts completions. A failed download never counts, so downloadCount never reaches 2 and neither initUi nor downloadDoneCallback runs. Making onError call onComplete as well means both downloads are counted however they end. The edge case is that initUi may then run with one file missing. I still need to check that whatever reads the audio or image path copes with an absent file instead of crashing.

For the recorder: stopRecording releases the MediaRecorder without calling stop(), which can leave the output file unfinished. I call stop() first. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when the user stops right after starting, so I catch that, log it, and still release. When prepare fails with IOException in startRecording, the half-built recorder is never freed, so I release it and null the field there too. Finally, the speech recognizer and recorder outlive the fragment. An onDestroy override will destroy speechRecognizer, release recorder, and null both before calling super. The existing cancel call on speechRecognizer, guarded by isSupportRecognizer, stays as it is.

Tests should check that a preference of N sp shows text at N sp, not roughly N times the density. Two separate drags should each move the panel relative to their own press. A second visit should reuse the cached files rather than downloading again. If one of the two paired downloads fails, initUi should still run exactly once. An error delivered after detach should not crash. Stopping immediately after starting should not throw, and a failed prepare or leaving the screen should leave no recorder or recognizer held.